The visit record screen's fragment carries several vague local and parameter names that make it harder to read and maintain. These are a local called `view` for the inflated empty-state layout, a constructor argument called `i` in the list adapter, and a `TextView` named `viewById` that holds the remark field. There is also a redundant cast on that lookup. The names should say what each thing is, and the screen should behave exactly as it does today.

In the refresh callback, the fragment inflates the `empty_planstatistivs` layout into a local named `view` and hands it to `recordAdapter.setEmptyView`. `VisitRecordAdapter` takes its layout resource through a constructor parameter called `i` and passes it to `super`. In `convert`, the remark `TextView` is fetched into `viewById`, with an explicit `(TextView)` cast. Its visibility is then toggled to GONE or VISIBLE depending on whether `mEntity.getRemark()` is empty. None of these names say what the value holds. `view` is especially vague in a class where `View` and many views appear.

I'm renaming them to `emptyView`, `layoutResId` and `tvRemark`. The `tv` prefix matches the `tv_remark` id. I'm also dropping the cast, because `BaseViewHolder.getView` probably returns a generic type that is inferred from the assignment. I should confirm that in the library version the project uses, or the cast has to stay. Every rename is local to its method or constructor, so no callers elsewhere change. The only thing to check is that `emptyView` doesn't shadow another local in that callback. No behaviour change is intended. A quick manual check is enough: an empty result should still show the placeholder and the white background, and rows with and without remarks should still show or hide the remark field correctly.